In the cloud music search screen, money totals come out wrong. Adding up the goods prices in a purchase reply gives floating-point noise instead of a clean sum, so "1.5" plus "2.25" should display as 3.75. The cart total after deleting songs shows long, imprecise decimals. Removing songs that share an id sometimes leaves one of them in the list. Totals should be exact and deletions complete, because users see and pay these amounts.

There are three defects. When a goods list arrives, `breedCount` is a plain double and each parsed money value is added to it, so sums pick up binary rounding error. In the delete handler, the total `d1` is already a BigDecimal, but it is built with `new BigDecimal(peice)` from a double. That constructor keeps the double's full binary expansion, which is where the long decimals in `heji_zong` come from. The fix there is to build the BigDecimal straight from the `getPeicenew()` string. For `breedCount` I make the accumulator a BigDecimal and add `BigDecimal.valueOf(d1)`. `valueOf` goes through the double's shortest string form, so "1.5" and "2.25" total exactly 3.75. I keep `Double.parseDouble` so a malformed money string still throws and is still caught, and no dialog appears, as the comment requires. Whatever later reads `breedCount` probably expects a double, so those uses need a look.

The removal loop walks `songList` by index and calls `remove(i)` when the id matches `suitcase.getId()`. After a removal the next element shifts into slot `i` and gets skipped, so two matches in a row leave one behind. Decrementing `i` after each removal fixes that without rewriting the loop. A test should remove adjacent duplicate ids and then check the list and the total text, using prices like 0.1 and 0.2.